On the "my cos" list screen, paging misbehaves. When a load-more request returns no further data, the list's loading footer never settles into its "no more" state. After a refresh, the list keeps whatever page number paging last reached instead of starting again from the first page. Both should behave correctly.

togetMyCosList is documented as requesting whatever page currently holds and replacing the whole list. When it is used as a refresh after the user has scrolled and page has been advanced, it fetches a later page and puts only that page's items in the list. So I set page back to 1 at the top of togetMyCosList and update its comment. I do this there rather than at each caller, so every refresh path gets it. Load-more probably still increments page from that reset value, which is worth checking.

In the load-more callback, the success branch handles returned data, but when the outer condition fails nothing tells mCosAdapter to stop. The footer stays in its loading state. I add an else that calls mCosAdapter.loadMoreEnd(). A test should pin down that a refresh after paging requests page 1, and that an empty load-more reply ends the footer.